On the photo upload screen, tapping to add a photo goes straight into the old file-picking flow. The screen should instead show the newer options picker, presented as a single-choice (radio) list of camera and gallery, honouring the screen's existing allowCamera and allowGallery settings, so it matches the updated picker experience.

Right now openPhotoPicker calls attachmentPicker.pickFile with allowCamera and allowGallery, which launches the legacy flow directly. The picker now exposes showOptions, which takes an AttachmentPicker.PickerOptions and a display mode. The mode enum lives on AttachmentPicker2, so I import that as well. I keep passing allowCamera and allowGallery through unchanged. For the two remaining PickerOptions fields I pass false and null, because this screen only handles photos and has nothing extra to configure. I need to check what those two fields mean in the PickerOptions constructor before relying on those defaults.

I choose RADIO because the user picks exactly one source. The existing result path, through PhotoModalListener and UploadPhotoTask, should probably stay as it is, but I still need to confirm that showOptions reports results through the same callback that pickFile used. Tests should cover three cases: only camera allowed, only gallery allowed, and both. Each should show the right entries, and choosing one should still reach applyPhoto.